The view models build their request parameter maps through a helper that sits in a misleading package, android.support.v4.media, and has the meaningless name a_2.v(). Anyone reading SignUpViewModel or the other view models cannot tell what the call does, or why a media support package is involved in building request bodies. I want the map-creation helper to live in a project-owned place with a descriptive name. Call sites should then read plainly as "make a new HashMap", and request contents and behaviour should stay exactly as they are.

Today every request in SignUpViewModel starts from HashMap params = a_2.v(). That covers checkCustomer, createAccountMultipart, getCustomerData and getTermsAndConditionsUrl. The code then fills the map with put calls and passes it to SignUpController. The helper is imported from android.support.v4.media. That package name suggests media support code, and the method name says nothing. The same pattern appears in the other view models: ControlChannel, CheckBook, CountryAcceptance, EVoucher, the WalletDischarge ones, TransactionHistory, UserInfo and Beneficiary. So the fix is a project-wide rename, not a local one.

I'll give the helper a home in a package the project owns, outlined.Statements, and name the method newHashMap. I could inline new HashMap<>() at every call site instead. Keeping one factory is the smaller, mechanical change, though. It also keeps any behaviour the helper has, such as initial capacity, in one spot, and I should check its body before I move it. Each call site changes only its import and the class and method names. Raw HashMap types stay raw, and generic ones stay generic.

The helper has to move or be recreated under the new package in the same step. Any callers I haven't touched would otherwise fail to compile. I also need to check whether anything else still references the old class before I delete it. A test should pin down that newHashMap returns a fresh, empty, mutable map on each call. A request-building test, for example for checkCustomer, should confirm that the parameter keys still come out unchanged.